Several RecyclerView adapters, including the address prediction adapter, do their null checks through an unclearly named helper class, `r0.q.c.i`, with one-letter methods `e` and `b`. Nobody reading a call like `i.e("holder")` or `i.b(viewById, ...)` can tell what it does without tracing it. The adapters should report a null parameter or a null expression value through the standard Kotlin runtime helpers instead. Messages should stay the same and behaviour should not change. This makes the adapters readable and stops them relying on that opaque class.

Today `onBindViewHolder` and `onCreateViewHolder` in this adapter call `i.e` with the parameter name when `holder` or the `ViewGroup` is null, and then `throw null`. The `PredictionViewHolder` constructor calls `i.b` on each `findViewById` result with a description string before casting it to `TextView`. From how they are used, `e` probably reports a null parameter and `b` probably asserts that an expression is non-null. The names say neither, and that is the whole problem.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and drop the `r0.q.c.i` import. For the parameter branches the argument is already known to be null, so I pass `null` explicitly with the same name string. I keep the `throw null` after it so the compiler still sees the branch as ending and the control flow is unchanged. Writing fresh `if`/`throw` blocks would also work, but the Kotlin helpers are what the rest of the code expects. The other adapters, such as `BrandAdapter`, `CountryAdapter`, `UserListAdapter` and `UserPictureAdapter`, get the same swap. That includes the ones that used the fully qualified `r0.q.c.i` name. I'll need a project-wide search for any remaining callers before the class can go.

A test should pin down what happens on a null `holder` or parent. It should expect a NullPointerException-type failure whose message names the parameter. With a valid layout, the view holder should still bind both text views.